The stock-count calculation in the goods detail screen uses the throwaway local names `num` and `num2`. A reader cannot tell what they hold. They should have descriptive names that say they are the stock piece count and its floored value. Behaviour must not change.

In the else branch, the code divides `goodsInfo1.getKucun()` by the first standard's `getStandardCount()`. The comment calls this stock pieces (库存件数). It floors the result with `Math.floor`, splits the string form on the dot, and shows the integer part in `tvGoodsDetailKuncunNum` as "库存…件". The locals `num` and `num2` tell nothing about what they hold, which makes the formatting step harder to follow. I am renaming them to `kucunCount` and `flooredKucunCount`. "kucun" matches the getter `getKucun`.

This is only a rename. The division, the floor, the split on "\\." and the text set on the view stay exactly the same. Reworking the string-split approach is tempting, but it is out of scope for a behaviour-preserving cleanup. Both locals are confined to this block, so nothing else in the file needs to change. A quick check should confirm the stock label still reads the same for a few kucun/standardCount pairs, including non-integer quotients.